When an AudioPlayer loops, playback from a file ignores the configured loop end point. It plays to the end of the file before it jumps back to the loop start. Looping should also restart at the loop start once playback reaches the loop end. Separately, reading from the in-memory buffer should not fail when the decoded buffer has not been allocated yet.

The file branch runs once sourcePath is set. It picks cachedPath or sourcePath, reads a slice with TimeUtil.readFileChecked at the current position, and advances readPosition on a full read. Only a short read, meaning end of file, with looping on resets readPosition to toByteOffset(loopStartUs) and rereads. So loopEndUs has no effect on file-backed playback. The fix is to treat "looping, loopEndUs > 0, and position at or past toByteOffset(loopEndUs)" the same as a short read. I check that condition before the read so it short-circuits, and I don't waste a read whose data would be discarded. Routing it into the existing looping branch reuses the reset, reread and applyVolume path instead of duplicating it. A loopEndUs of zero keeps meaning "no end point". The check works at slice granularity, so playback can run up to one slice past the end point, which I accept.

In the in-memory branch, the condition dereferences decodedBuffer.length without checking for null. It probably can be null before decoding starts, so I guard it and let the existing fallback handle that case. Tests should cover a loop wrapping at loopEnd, no wrap when looping is off or loopEndUs is zero, and a null decodedBuffer.